In the list of people who have not signed a notice, recycled rows keep stale data. A person with no avatar can show someone else's photo. A person with no phone number can still have a tappable phone icon left over from an earlier row. Each row should show only its own person's state.

The adapter's convert code for the unsigned-notice list loads the avatar through GlideLoader only when `item.getAvatar()` is non-empty. When the avatar is empty it leaves the `notice_sign_head` CircleImageView alone, so a recycled view keeps whatever picture it last held. The phone icon has the same problem. In the no-phone branch only the background switches to `school_notice_sign_list_nophone`, and the click listener attached in the phone branch stays in place. Tapping that icon would act on a previous row's number. An existing comment already asks for explicit resets in else branches for recycling, so I follow that style.

For the avatar, I set the `app_common_list_icon_man` resource directly in the else branch. That is the same image GlideLoader already uses as its placeholder, so the look stays consistent. For the phone, I clear the listener with null. A test should scroll a list that mixes rows with and without avatars and phones. It should check that no-avatar rows show the default icon and that no-phone icons do nothing when tapped.